Keyword DTOs sent over REST carry channel readiness and channel-script associations, but no actual channel objects. Clients can't see which channels a keyword, a readiness entry or a channel script refers to. The DTO model should expose these channels so REST consumers get them directly.

Today the keyword DTO package has 21 features on KeywordDTO. The last one is the description string, and KEYWORD_DTO_FEATURE_COUNT is 21. ChannelReadynessDTO and KeywordReadynessForChannelDTO hold only attributes, and KeywordChannelScriptDTO an attribute and one reference, with no reference to a channel. I plan to add a new many-valued "channels" reference to KeywordDTO, typed to the shared ChannelDTO from the common rest DTO package. I'll also add single "channel" references to the readiness and channel-script DTOs, plus "channels" on KeywordReadynessForChannelDTO.

Reusing the existing ChannelDTO, instead of adding channel name or id attributes, keeps one channel representation across services. Every new feature is appended after the existing ones, so current feature ids stay put and the feature count goes up to 22. The doc comment needs updating so the next feature takes 22.

The package interface only declares the new getters. The implementation must create each reference at the right index and map each getter to it; I note that create ids there sit one above the getStructuralFeatures index. The init calls for the three other references, and the DTO classes themselves, still need a look.

A test should pin down the following. The count is 22. getKeywordDTO_Channels is named "channels", is many-valued and is typed ChannelDTO. Description and the other earlier features keep their positions.